The device-authorization dialog's click handler still uses the old names of the authorization object and its view model. Those were reworked, so the handler no longer matches them. It needs to follow the new shape so that cancelling and then logging in with the three credentials still works. The device-management path must also keep building its request and logging the active service and the service count.

The handler has two paths I need to change. In kind 1 it casts owner to DeviceAuthorization and requires it non-null. It then cancels the dialog and calls authorize with first, second and third, in that order. In the default path it shows the progress dialog, takes the disposables from the fragment's view model, and reads the authorization from viewModel.deviceAuthorization. It then logs the active service's name, or "Service is null.", and the count from serviceManager.getServicesCount(), before building the AuthRequest. After the rework, the login call is loginWithCredentials and the view model holds the object as repository. The manager is reached through services, and its count is count(). I am following those names directly rather than keeping old aliases around, so there is a single way to reach each of them.

The behaviour has to stay the same. The dialog is still cancelled before the login runs, and the argument order stays the same. The null check on the active service stays, so logging cannot fail when no service is active. I am leaving the log tag and the "mServiceManager.getServicesCount() == " text unchanged so existing log reading still matches, even though the method name is now different. Other callers of the old names probably need the same treatment and still need a look. A test should check three things. In kind 1, cancel must happen before loginWithCredentials, with the strings in order. The default path must pass the view model's repository into AuthRequest. With no active service, the logs must show "Service is null." without throwing.